The VOD detail page has a share icon, but no test covers it. A user who taps share and picks "Copy link" should get the video title and its share URL on the clipboard. Without a test, a broken share flow or a wrong link format could ship unnoticed.

The existing VodJobsTest opens a video detail screen, waits for "About the video" to show, taps the add-to-list icon, and then checks the starring spans. Share is never exercised. I extend that same flow instead of writing a new test, because the detail view is already loaded against the mock server with a known video. I click R.id.share_icon and expect a dialog to appear. Robolectric's ShadowDialog.getLatestDialog() lets me reach its decor view, and the existing find helper can locate the "Copy link" entry by its text.

After the click, I read the primary clip from the ClipboardManager obtained through ApplicationLoader.applicationContext. The assertion should fix the exact format: the title "Night Train", then a newline, then server.getBaseUrl() followed by "share/m2". Building the expected URL from the base URL keeps the test independent of the mock server's port. The dialog probably appears synchronously on click. If it does not, I need to idle the looper before fetching it, otherwise getLatestDialog may return null.